The edition reader is hard to follow. The field holding the Ui object is called a "loader" even though it renders pages. The page-navigation methods keep the target page in a one-letter variable. The comment on reportError says it logs an error message, but the method actually opens the URL it is given. Every repaint call also carries a redundant Canvas cast.

I want the reader to say what it does, so that later changes are less error-prone. Page navigation, link handling and cleanup must behave exactly as they do today. The same kind of tidy-up is wanted in the neighbouring screen and data-parsing classes.

Today the reader keeps a Ui built from the host record in a field named loader. getLoader returns that field and cleanup nulls it. nextPage computes (currentPage + 1) % pageCount into a local c. If c differs from currentPage, it moves there and calls showPage. Otherwise it casts MMobi.getCanvas() to Canvas and calls repaint and serviceRepaints. previousPage works the same way: c starts at currentPage - 1, and when it drops below zero it wraps to pageCount - 1. reportError simply calls mobi.handleUrl with its argument, so the comment and the parameter name message are both wrong about what it does.

Nothing is broken. The problem is the misleading names. I am renaming the field to renderer, the local c to newPage, and the reportError parameter to url. The comment on reportError will say it opens the given link. I am keeping the public method names reportError and getLoader as they are, because other classes probably call them. Renaming them would widen this into an API change across files that I would have to track down first.

For the casts, I am dropping ((Canvas) ...) and calling repaint and serviceRepaints directly on MMobi.getCanvas(). The Controller already calls showScreen on that return value without any cast, so the return type is probably a Canvas subclass. I still need to confirm that getCanvas is declared with a type that exposes both repaint methods; if it is, the Canvas import in this file can go. The same cast removal applies to refreshCanvas in BaseScreen, whose Canvas import can then also go. In the same pass I am doing purely local renames elsewhere: slash to splash in Controller; the marker string and a redundant int cast in Advert; fpl, sul, n, matrix and vector in ArchiveReader; and the setEdition parameter in BaseScreen, which actually takes an Advert.

Behaviour must not move, so the edge cases of navigation are what a test should pin down. With one page, both nextPage and previousPage leave currentPage unchanged and only repaint; showPage is not called. From the last page, nextPage wraps to 0. From page 0, previousPage wraps to pageCount - 1. With pageCount of zero, neither method does anything. A test should also check that reportError hands its argument unchanged to handleUrl. It should check that getLoader returns the Ui created in the constructor and returns null after cleanup.